The abstract binding class for the theme screen does not read like normal data binding code. Its nullability annotations, its default-component lookup, and its inflate and bind helpers go through short names whose meaning is unclear (h0, i0, l_2.i(), ViewDataBinding.Y, ViewDataBinding.o). They do not match the AndroidX annotation and data binding APIs that the rest of the project is moving to. I want this class written against the standard AndroidX annotations and the real data binding entry points, with the same public shape, so it builds against the library and is readable.

Right now ActivityThemeBinding extends ViewDataBinding and exposes one field, themeIcon, marked @h0. It has four inflate overloads and two bind overloads. The non-deprecated overloads get a default component from l_2.i(). The deprecated ones cast the result of ViewDataBinding.Y(...) or ViewDataBinding.o(...), using the activity_theme layout id. The annotations come from c.b.h0 and c.b.i0, and the component helper comes from c.n.l_2. From how they are used, h0 marks non-null values and i0 marks nullable ones. These names tell a reader nothing, and probably nothing in the real androidx.databinding or androidx.annotation packages answers to them. The class only holds together as long as those odd types exist.

The need is to bring the class onto the actual library API. I use androidx.annotation.NonNull and Nullable in place of h0 and i0. I use DataBindingUtil.getDefaultComponent() in place of l_2.i(). Y becomes ViewDataBinding.inflateInternal, with the argument order kept: inflater, layout id, root, attachToRoot, component. o becomes ViewDataBinding.bind(component, view, layoutId). The other bindings being moved at the same time, ActivityMainBinding and FragmentEqualizerBinding, use exactly this mapping. ActivityThemeBindingImpl also moves to DataBindingComponent, IncludedLayouts and mapBindings. This class has to match them, or the Impl's constructor and the shared base calls will not line up.

I could keep thin local wrappers named h0 or l_2 that forward to the real API, which would touch fewer lines. But that keeps the unclear names alive and adds an indirection nobody needs. The Impl and the sibling bindings are switching to the library types directly, so a wrapper here would be the odd one out. Renaming in place is the cleaner choice.

Some details must not change. Every overload keeps its parameter list apart from the annotation names, so callers are unaffected. The three overloads marked @Deprecated stay deprecated. The layout id stays R.layout.activity_theme, because the cast to ActivityThemeBinding depends on it. The comment on the no-component inflate still names the default-component source, so I update it to say DataBindingUtil.getDefaultComponent(). The three-argument inflate still passes root and attachToRoot through unchanged. The inflate that takes a component still passes null and false. Nullable stays on root and component, and NonNull stays on inflater, view and the inflate return values. I also need to check the rest of the project for anything else still importing c.b.h0, c.b.i0 or c.n.l_2. That includes the FragmentEqualizerBinding field renames (btReset, btSave, seekBand01 and so on), which need their callers and Impl updated.

For testing, the class and its Impl must compile together with no trace of the old imports. Inflating the theme layout through inflate(inflater) should return an ActivityThemeBinding whose themeIcon is the view with id bt_back, which sits at index 1. Calling bind(view) on an already inflated activity_theme root should give an equivalent binding. Passing a root with attachToRoot set to false should leave the root without a new child.